The presenter behind the "activity join" screen is called ActiveListPresenter, but its doc comment says it handles activity record requests. The name is easy to confuse with ActiveListPresenter2 and the activity-list presenters. It should carry a name that matches its purpose, with injection still working.

Right now ActiveJoinActivity has an injected field, presenter2, typed as ActiveListPresenter. That class is documented as the activity record request presenter ("活动记录请求"). It implements ActiveListContract.ActiveJoinPresenterContract and wraps an ActiveRequest repository. Next to ActiveListPresenter2 and ActiveListPresenterFactory the name misleads anyone reading the code. I'm renaming the class and its constructor to ActiveRecordPresenter. I'm keeping its behaviour and contract as they are rather than merging it into one of the list presenters.

In this activity only the import and the field type change. The field name presenter2 stays, so the rest of the activity does not need to change. The Dagger wiring has to follow the rename. That covers ActiveJoinActivity_MembersInjector, the factory that builds the presenter (oddly named ActiveDetailPresenterFactory), and the provider field plus its initialisation in ActivityComponentImpl. I still need to search for any other references to the old name. A build plus a check that ActiveJoinActivity still receives its presenter and loads records is the meaningful test.